The BI filter builder, and the schema generators around it, are full of redundant casts. There are double casts through Object, casts on lookup results, and raw Iterable arrays passed to the name lookups. The code should rely on the generic lookup helpers' types instead, so that it reads cleanly and type mismatches are caught at compile time.

In BiFilterBuilder the column lookup casts the result of dataObject.getColumns().findByName(columnName) to BeamDataObject.IColumn. Then, for the physical path on a LogicalDataObject, it casts through Object to LogicalDataObject.LogicalColumn. The detour through Object hides whether the cast is even legal, and it suggests the lookup's return type was once too weak. Now that findByName on the columns is probably typed to the column type, I can drop the outer cast. I can also cast the IColumn straight to LogicalColumn, which the compiler will check as a downcast.

Behaviour stays the same. A non-LogicalColumn in a LogicalDataObject still throws ClassCastException, as the note in DoAddToSubject says. The same cleanup goes elsewhere: the same cast there, the varargs findByName/findByQname in the privilege generator, and small inlines in Templates and BaseSchemaGenerator. Existing tests for physical filter building with logical objects and alias renaming should still pass. A compile is the main check.